The shop fragment's commodity request points at a hard-coded server host. Other screens in the app also have their own hard-coded hosts, and they differ from one another. Changing the backend or pointing a build at another server means editing source in many places. The address should be configured once for the whole app.

Right now RegProgrammeFragment builds its POST to findAllByTime2 with a full literal URL, scheme, host and port included. The same pattern repeats across activities and fragments in the project, each with its own host, and some hosts differ. So there is no single place to switch servers. I want every call site to read the base address from one string resource, server_address, and append only its path. A Java constant would also work, but a resource lets each build variant override the value. Because fragments may not always have a context handy, I'll fetch the resource through blankj's Utils.getApp() rather than getContext().

The path segment stays exactly as it is. That means the resource value must have no trailing slash, or the URL will get a double slash. One edge case needs care. The current hosts differ across screens, some on other ports, and the paths differ in shape. So one server_address may not serve every endpoint, and I still need to confirm which backend these paths really belong to. The resource has to exist, and utilcode has to be initialised before the call runs. A test should check that the built URL equals the resource value plus the path.